The symptom screens (Obgyn, Pae and the photo screen) each work out on their own which saved draft entry a tapped photo tile belongs to. They should all follow one rule, so the close tap behaves the same everywhere and the screens cannot drift apart.

Each close-tap handler does the same lookup. It first takes the SymptomPhoto that the upload returned, keyed by the Uri's path. If there is none, it scans the draft's symptomPhotos for an entry whose url equals the Uri string, for a photo restored from the draft. It then calls indexOf on the result. Obgyn differs a little: it skips the lookup when info is null and passes a possibly null photo to indexOf. I'll move this into DraftBookingInfo, which owns the list, and have each screen keep its own response to a negative index.

The URL fallback applies only when there is no uploaded record. An uploaded record that is missing from the list gives -1; it should not fall back to a URL match. A photo still uploading also gives -1. For a URL match I'll return the loop position directly, not call indexOf again. Tests should cover the uploaded hit, the restored URL match, and both -1 cases.